Several test classes each carry their own helper for tapping a module on the business home, and the copies disagree. Some click every match, some fail when nothing matches, some look the module up in the adapter and some find it by its visible text. Tests should open modules through one shared, consistent routine.

In this test class, openModule finds the GridView business_grid and waits until its adapter has items. On the main thread it walks the adapter and calls performItemClick on a freshly inflated view for every matching entry, then settles. It has no early return and no failure when the name is missing. StationFlow, HomeModules, PlanWeatherTest, FloodRegimeTest and DutyTest each hold a variant of the same helper. Those variants differ in whether they scroll with setSelection, which view they pass to the click, and whether they throw "no module". Because of that drift, a module name that no longer exists gives silent passes in some tests and clear failures in others.

I'll move this into the shared AppFlow helpers. There will be an openModule(main, name) for tests that already hold a logged-in activity and an openModule(name) that logs in first. The local copy goes, the GridView import goes with it, and the assistant helper calls AppFlow.openModule(main, "智能助手"). Every other caller has to move over in the same change. The shared routine should click only once and should fail loudly when the name is missing. Tests should pin down that a missing module fails, and that an entry below the fold still opens.